The glyph-drawing code in TextLabel passes raw integer literals to its GLES20 calls: 5126 as the attribute type, 3553, 10242, 10243 and 33071f for the texture target, wrap modes and clamping, 33984 for the active texture unit, and 6 as the draw mode. Anyone reading or maintaining the rendering path has to look these numbers up to know what is being drawn and how. The calls should say what they mean on sight, while rendering stays exactly as it is today.

Today TextLabel's draw path sets up a vertex attribute with three floats per vertex and a 12-byte stride, plus a texture-coordinate attribute with two components. It sets the S and T wrap parameters on the bound 2D texture, activates texture unit zero, binds each glyph's texture, and draws each glyph with glDrawArrays using ShaderProgram.vertexCount vertices. Every enum in those calls is a bare number. 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 33071 is GL_CLAMP_TO_EDGE, 33984 is GL_TEXTURE0, and 6 is GL_TRIANGLE_FAN. The code behaves correctly but can't be read without a reference table.

I'll swap each literal for the matching GLES20 constant. The class is already used everywhere here, so nothing new needs importing. The alternative the code invites is a comment beside each call, like the existing stride comment. That would only repeat the spec and could drift out of date. The named constants carry the meaning in the call itself and are checked by the compiler. I'm not defining local constants either, because GLES20 already provides exactly these names.

One subtlety is glTexParameterf. The current code passes 33071f, a float. GLES20.GL_CLAMP_TO_EDGE is an int and widens implicitly to float, so the value handed to GL stays the same. I'll keep the f variant rather than switch to glTexParameteri, so the call itself doesn't change. I should also double-check that 6 really is GL_TRIANGLE_FAN and not GL_TRIANGLE_STRIP, which is 5. Getting that wrong would quietly change how glyph quads are drawn. Everything else in the method stays as it is: the stride, the component counts, the matrix setup, the uniforms and the x advance per glyph. That includes the duplicated glyph.load() call. I'm leaving it alone because this is a readability cleanup only.

No other file has to change for this. The nearby tidying in the label subclasses and TextBox is separate work. A test can't usefully observe constant names. The safeguard is checking that each replacement equals the old literal, which a small unit test comparing GLES20 values can confirm. After that, a quick visual check should show labels render the same as before.